ConferenceMemberViewHolder builds its avatar display options and starts image loads through single-letter calls on packages like g.f.a.b, which makes it impossible to tell what is configured. Maintainers want this holder, and the other view holders that load images the same way, to use the image loading library's real, readable API. The avatar must still render as before: round, with placeholders, cached in memory and on disk.

Right now the holder imports d_2 and types imageOptions as g.f.a.b.c. In init it chains b(), a(...) with g.f.a.b.l.b(circle_image_size / 2), a(ic_holder), b(ic_holder), a(true), b(true) and a(). In bind it calls d_2.c().a(avatar, this, imageOptions) when the avatar is present and otherwise sets ic_holder directly. None of these names say what they do, so nobody can safely change the options or check them against the comment above them.

I want a one-to-one mapping onto Universal Image Loader. The options become a DisplayImageOptions.Builder with a RoundedBitmapDisplayer using half of circle_image_size, showImageForEmptyUri and showImageOnFail both set to ic_holder, cacheInMemory(true), cacheOnDisk(true) and build(). The load becomes ImageLoader.getInstance().displayImage. I keep exactly the calls the chain makes today. Other holders set showImageOnLoading or considerExifParams, but this one does not, so I add neither. Its comment mentions a placeholder while loading, and that wording still needs a look. The avatarView null handling and the empty-avatar branch stay as they are.

The same rename has to happen in every holder that uses these short names, including PersonalCenterAvatarViewHolder, PersonalCenterWantedTitlesListItemViewHolder, ChatMessageTxtViewHolder and StudyRoomMessageTxtViewHolder. Each needs its imports and declared types checked so that no stale single-letter reference is left behind. A test should build the holder and assert that the options cache in memory and on disk, use ic_holder for empty and failed URIs, and use a RoundedBitmapDisplayer. It should also check that an empty avatar falls back to ic_holder without calling the loader.